The feed detail binding no longer matches its neighbours. FeedDetailViewModel now exposes its title LiveData through an accessor instead of a public field, and the binding base class uses a plain field name for the view-model variable. The detail screen needs to keep showing the card title and updating it when it changes.

Right now DetailTitleBinding stores the view model in mFeedDetail inside setFeedDetail. In executeBindings it copies that field into a local and reads feedDetail.title directly. That depends on two things that are probably no longer true. The view model's title is likely only reachable through getTitle(). The base class probably names its field feedDetail, the same style as this.feedCard in the new FeedCardItemBinding. So I will write to this.feedDetail in the setter and read it back the same way. The local in executeBindings is also called feedDetail, so the explicit this. is required or the local would shadow the field. The title is then fetched with getTitle().

Nothing else in the binding logic moves. The setter still ORs 0x2 into the dirty flags, and the 0x7 mask still gates the rebind. A null feedDetail still leaves the title LiveData null and passes null to slot 0, which must keep matching case 0 in onFieldChange. On the caller side, the fragment will call setFeedDetail(viewModel) explicitly. A test should check three things: a set view model shows its title, posting a new title value triggers a rebind, and a null view model or a missing "item" card leaves the text empty without crashing.